Several Robolectric tests wait for asynchronous results by repeating their own polling loops. MyPublishTest does it twice, waiting for the publish list to reach one row and then zero rows. Other test classes carry their own copies of the same helpers. The waiting logic should live in one shared place so that every test waits and fails in the same way, with less copy-paste and fewer inconsistent limits.

In MyPublishTest, after tapping publish and again after confirming the delete dialog, the code runs a loop: up to 50 iterations of walker.run(100) until posts.getAdapter().getItemCount() reaches the expected value, followed by an assertEquals. MyStatusTest and SendedGiftsTest have the same kind of loop. HomeEncounterFragmentTest has its own await, and ShopJobsTest has a private until capped at 100 rounds that asserts at the end. None of them share code, so the limits and the failure behaviour drift from class to class.

I'll use a static until(BooleanSupplier) on AppWalker and import it statically here. I'm keeping the explicit assertEquals after each wait. If the shared helper gives up without the condition holding, that assertion still reports the actual item count, which is more useful than a bare assertTrue. The lambdas capture posts, which is effectively final, so they compile. The static helper must be able to advance the scheduler without a walker instance. I need to check how AppWalker does this, and whether the round limit it ends up with is still long enough for the publish and delete round trips. The test should still confirm that the list goes 1 → 0 and that the server's release index comes back empty.